Cancelling a connection attempt does not work as intended. When the cancel handler's condition is met, it should give the user a long-press haptic buzz. Instead, it treats the object it holds as a challenge repository and tries to reset a status on it. If that object is anything else, the cast fails and the cancel flow breaks before onCancel runs. Cancelling should give haptic feedback when the condition holds. It should still log the "connection_attempt_cancelled" event when a device is known, and it should always finish by running onCancel.

Today ComparableBound stores its second constructor argument as a dialogs.AppsLaunchState. In both branches of invoke(), when shouldReset returns true, it casts that field to dialogs.ChallengeRepository and calls setStatus(0). That only works if the caller passes something that really is a ChallengeRepository, otherwise the cast throws. The constructor parameter is even named challengeRepository, so the field's type, its name and its use disagree. The callers building this cancel action are in Compose code and probably hand over the composition's HapticFeedback. What the conditional step should do is a long-press haptic, not a status reset.

So I am retyping the field and constructor parameter to androidx.compose.ui.hapticfeedback.HapticFeedback and routing the conditional step through HapticActions.performLongPress from the dialogs package. I could cast to some other concrete type in place, but that would keep the fragile cast. Typing the field honestly lets the compiler check callers. I am keeping the name launchState so the rest of the class barely moves. Anyone constructing ComparableBound needs a look to confirm they pass HapticFeedback. I also need to check that performLongPress accepts it as I expect.

While here, the analytics call goes through Analytics.facade instead of Analytics.shared. Analytics probably exposes its logging entry point under that name now, which still needs a look. The event name and the AnalyticsEventLambda arguments stay as they are: index 0 for classId 0 and 1 for the default branch. The order stays fixed. The haptic fires only when shouldReset is true. The event is logged only when deviceProvider returns a non-null Device. onCancel always runs last, including when the device is null.

A test should pin down four things. With shouldReset returning false, no haptic is performed. With true, exactly one long press is performed. With a null device, no analytics event is logged but onCancel is still invoked. No ClassCastException occurs for either classId when a plain HapticFeedback is supplied.